Calls to the ColetorUtils helpers in the conference use cases read awkwardly. ColetorUtils.obterParametro(it, "DESDOBRAR_PRODUTOS_NAO_CONFERIDOS") and nested ColetorUtils.round(...) calls bury the value being worked on. The order-conference use case should read as directly as the entry-note one, with no change in behaviour.

In ProcessarConferenciaPedidoUseCase, desdobrar depends on finalizar. When it is true, the code takes usuario.parametros, calls ColetorUtils.obterParametro with those parameters and the key "DESDOBRAR_PRODUTOS_NAO_CONFERIDOS", and compares the result to "S". The entry-note use case is already moving to an imported ColetorUtils.round used as a receiver call. That suggests the ColetorUtils helpers can be called as extensions, but I still need to confirm that obterParametro is declared as one on the parameters type. If it is, I import ColetorUtils.obterParametro directly and write it.obterParametro("DESDOBRAR_PRODUTOS_NAO_CONFERIDOS").

Nothing else in the logic changes. The ?.let still handles null parametros: the whole expression becomes null, compares unequal to "S", and desdobrar ends up false. I need to check that this file has no other use of the bare ColetorUtils import that dropping it would break. A test should pin down that desdobrar is true only when finalizar is set and the parameter is "S", and false when parametros is null or the value differs.